The channel builder's Save and Delete buttons run their own blend save and delete code in the view model. A separate updater that does the same job is wired to a different context and store, and the screen never uses it. I want a single path for saving and deleting blends, used by the screen and writing to the same blend store the builder reads from.

Today `ChannelBuilderViewModel.save()` checks for a blank title or no picks. If the blend is being edited, it replaces it in place. Otherwise it appends a new `Blend` with a random UUID, then calls `saveBlends`. `delete()` filters the blend out by `blendId`. `BlendUpdater` repeats that logic, but it takes a `BlendContext` and goes through `container.data().blendStore()` with `items` and `update`. So the two paths can drift apart, and the updater probably isn't writing where the builder reads. I'll point `BlendUpdater` at the view model itself. It will use `container.serverClientFactory()`, reading `blends.value` and writing with `saveBlends(ArrayList(...))`, which is probably the store the view model already uses. Then I drop `save`/`delete` from the view model rather than keeping two copies.

The screen then builds one `done` callback and invokes `BlendUpdater` with kind 0 for Save and kind 1 for Delete. Behaviour has to match what the screen did before. A blank title or no picks writes nothing and skips `onDone`. An edited blend keeps its position, and an `editingId` missing from the list falls back to appending. Delete with no `blendId` still calls `onDone`. Tests should pin exactly those cases, plus a check that delete removes only the blend with the matching id.